The getters and remote-call wrappers in BaseFilesetUnit and several sibling SpinObject classes wrap their return values in redundant casts. Examples are a Date cast inside a java.util.Date cast, or a Vector cast around a ternary that already yields Vector. The noise makes these simple accessors harder to read and draws unnecessary-cast warnings. The casts should be cleaned up with no change in behaviour.

In BaseFilesetUnit, getModifiedDt, getCreateDt and getUploadDt return the attribute through a ternary that maps NullValue to null. Otherwise they cast the object with (java.util.Date) (Date) obj. The file declares Date as the return type of these getters, so the outer cast likely repeats the inner one, assuming Date resolves to java.util.Date here, which I should confirm from the imports. getAPARs wraps a ternary whose non-null branch is already (Vector)res in another (Vector). The outer cast adds nothing, because the ternary's type is already Vector.

I drop only the outer, redundant cast and keep the inner one. The inner cast is what throws ClassCastException for an unexpected attribute or response type, and the comments document that. The NullValue-to-null mapping is untouched. So is the odd double NullValue check in some getters, and I leave it alone. The same pattern appears in MegaBackupSummary, BackupPolicyWad, AppConfigWad and probably other generated-style wrappers, so I apply the same edit across them. A test only needs to confirm that NullValue still yields null, that a stored Date or Vector comes back as is, and that a wrong type still throws ClassCastException.